The maxBy and minBy factories in ExtremeCombiner validate their comparator through a call to an opaque helper, `com.annimon.stream.g_2.c`. Nobody can see from that line what it does. The null guard should read as an obvious, well-named precondition so the code can be maintained and audited at a glance. Behaviour must not change.

Right now both `maxBy` and `minBy` call `com.annimon.stream.g_2.c(comparator)` before they build the anonymous `ExtremeCombiner`. From the way it is used, this is probably a null check on the comparator. The name is unclear, though, so a reader has to go and look up `g_2` to understand the precondition. The stream library has `com.annimon.stream.Objects.requireNonNull`, and that states the intent directly. I will use it in both factories instead of adding a local helper or an inline `if`. The other files changing alongside this one swap unclear identifiers for their proper library names in the same way, so this matches that approach.

The guard must still run eagerly, at factory-call time and not inside `combine`, so a null comparator fails fast. I need to check that `requireNonNull` throws the same exception type as the old helper. A test should assert that `maxBy(null)` and `minBy(null)` throw right away. It should also check the tie rule stated in the comments: both return the first element on ties.